The protobuf runtime support classes this message class depends on have been renamed, and the overridable dispatch hook on the base message class now has a different name. AddUserRequest still uses the old names, so it no longer compiles, and neither do its sibling request and response classes. It should build against the current runtime and keep parsing, defaulting and serialising exactly as before, so the sharing flow that sends these requests keeps working.

Right now AddUserRequest imports ProtoList2, MessageParser and ProtoArrayList, initialises its list field from ProtoArrayList.EMPTY_LIST, and overrides dispatchOperation. The runtime now provides ProtoList, ProtoParser and ProtoLists, and the base class expects dynamicMethod. The @Override therefore fails, and the lazily built parser in case 6 has the wrong type. I could add shim classes under the old names, but PermissionInfo, AddUserResponse and the UserMetadata format classes are moving to the new names in the same pass. Shims would just leave two vocabularies behind, so I'm updating the references directly. The double-checked locking around the volatile parser field stays the same; only its declared type changes.

I'm also renaming the fields to a through e and reordering them: the int bit field, the list, the string, the boolean, then the AuthorizedItemId. I probably need this order so the fields line up with the message-info table that dynamicMethod hands to the runtime. I still need to check that table, and every caller that reads sendNotification, itemId, payload or accountName by name, because those callers must change too. The defaults stay an empty list and an empty string. A test should build a default instance, set all five fields, serialise it, and parse it back through the parser from case 6. Each value should survive the round trip unchanged.